The binding classes, SubmitDialogBinding among them, take their binding component as the oddly named type e.l.c_2. That type gives no clue what it is. Callers should be able to construct these bindings with the standard androidx data binding component type.

Right now SubmitDialogBinding declares both constructors with a parameter of type e.l.c_2. The public one passes that value to ViewDataBinding.g with a slot count of 3 and viewIdMap. The private one forwards it to the TwoTextBaseBinding2 constructor together with the two TextViews in slots 1 and 2. The type name is unclear and does not match what ViewDataBinding expects conceptually. I want both signatures to use androidx.databinding.DataBindingComponent, so I add that import and change only the parameter types. The slot count, the casts and the rootLayout handling stay as they are.

The same parameter type appears in every sibling binding: ItemMachine, Home, PermissionDialog, Terms, ConnectedCard, TermsAccept and FeedbackRating. So I change them all together. Otherwise the calls to their base constructors will not line up. The base binding classes, ViewDataBinding.g and the code that creates these bindings probably also need to accept DataBindingComponent, and I still need to check them. A compile check plus inflating one dialog is the main test. It should confirm that rootLayout and both TextViews are bound to the right views.